The image-rotation helper calls several support classes whose short package names (f9, l0, w8) are unclear and do not match any library the project declares. It also calls the global context accessor under an old name. As a result the file does not build against the real Kotlin standard library and the AndroidX EXIF library, and it is hard to read. It should use those libraries directly and the context accessor under its current name. Rotation behaviour must not change: EXIF correction, cache cleanup, PNG-or-JPEG output choice, and recycling of bitmaps.

Right now this file depends on three classes with unclear names: StringExtensions from f9, ExifInterface from l0, and KotlinIntrinsics from w8. It also fetches its Context through GlobalContext.Companion.require(). The logic itself is straightforward. getExifRotation reads the "Orientation" attribute, defaulting to 0. saveRotatedBitmap rotates by degrees plus the EXIF angle, deletes every cached file whose name starts with "rotateImg_", writes PNG when the extension equals "png" ignoring case and JPEG at quality 100 otherwise, and then recycles both bitmaps. rotateImage only reads EXIF for paths that start with "/". None of that is the problem. The problem is that the helpers and the accessor name do not line up with what the project actually builds against.

I'm going to point each reference at the real library class. Null checks will go through kotlin.jvm.internal.Intrinsics, string helpers through kotlin.text.StringsKt, and EXIF reading through androidx.exifinterface.media.ExifInterface. The accessor becomes GlobalContext.Companion.requireInstance(). Another option would be to keep thin local wrappers with the odd names, but that keeps an unclear layer around for nothing. The other files in this same sweep, including the cast player, the language manager and the analytics helper, are moving to the same Intrinsics, kotlin.Pair and requireInstance names, so consistency points the same direction.

The startsWith calls need some care. They currently pass five arguments: the string, the prefix, false, the number 2 and null. That trailing mask and null form is unclear, and StringsKt offers a plain three-argument startsWith(String, String, boolean). I'll call that with ignoreCase false, which keeps the comparison case-sensitive for both the "rotateImg_" cache prefix and the leading "/" check. The equals("png", extension, true) call already has the right shape, so only its owner changes. The extension from MediaTypes.getFileExtension may be null. The Kotlin equals probably accepts null on either side and returns false, which means the JPEG fallback stays as it is. The AndroidX ExifInterface takes a path string and supports getAttributeInt with a tag name and a default, so the "Orientation" lookup and the mapping of 3 and the other values stay unchanged. The checkNotNullExpressionValue message strings can stay as they are.

Beyond this file, GlobalContext has to actually expose requireInstance on its Companion, and that still needs a look. The build needs to declare the androidx.exifinterface dependency, and that should be confirmed too. Any other callers of the old short-named helpers will have to move as well, or the old classes can't be removed.

For tests, I want to pin down a few things. rotateImage should apply the EXIF angle for an absolute path and none for a path without a leading "/". An extension of "PNG" in uppercase should still produce PNG output. A second call should delete the file returned by the first. A null bitmap should return null without touching the cache. getExifRotation should return 0 when the file has no orientation tag or when reading it fails.